The dictionary code still names its StarDict install and lookup routines after "QuaveRio" (for example installeQuaveRioBailly, getDefQuaveRio, and the listeDict helpers). This hides what format they actually handle and makes the code harder to follow. Rename them so they say StarDict. Behaviour must not change, and every caller and the BaillyTest tests must use the new names.

Today StarDictKotlin exposes getDefQuaveRio, getListeDefsQuaveRio and installeQuaveRioBailly. The install routine calls createTableQuaveRio, deleteQuaverioDsListeDict, installeQuaverioDsListeDict, addValuesQuaveRio and createIndexQuaveRio. BaseDictHelper has its own installQuaveRio and installeQuaverioDsListeDict, along with comments that refer to those names. The code reads StarDict .ifo/.dict files, so the QuaveRio naming only misleads readers. It is also inconsistent, since "Quaverio" and "QuaveRio" are both used. I'll rename everything to a single StarDict spelling. I'm keeping the existing French verb stems instead of renaming more broadly, so the change stays mechanical and avoids renaming things outside the QuaveRio scope.

The install order inside installeStarDictBailly must not change: drop the table, create it, delete the listeDict row, reinsert it, bulk insert, then build the index. Callers that need updating include ActivitePrincipale, BaseDict_User, BaseDictHelper's Javadoc cross-references, and the two BaillyTest cases. Any other call sites still need a look. The typeDict QUAVERIO value in the database is stored data, so I'm leaving it alone. The tests should keep checking the same results under the new names: one Bailly row after install, and that the tm-format definitions "parole" and "délier" come back with the .dict file left closed.